PrisaVan watches with a GPS chip are only partly supported. The app does not give the chip the SDK's GPS account, and it cannot read the chip's state: when its AGPS data is valid from and to, and its firmware version and build. The about screen therefore has nothing to show. Also, when the user changes the dial on the watch itself, the app does not notice. Bring the PrisaVan helper up to par. Set up the GPS chip, report its state, and fail a status read that goes unanswered for 20 seconds instead of hanging.

Right now `PrisaVanWatchControlHelper` does not override `setDeviceGpsInfo` or `getDeviceGpsStatus`, so PrisaVan watches get whatever the base `WatchControlHelper` does for them. In `initBleParams` it registers the ring-off, find-phone and music listeners with `BluetoothSDK`, but nothing for dial changes. A dial picked on the watch never reaches the app's current-watch-face observer, even though a `WatchfaceIdCallback` exists that publishes the id as lowercase hex.

The pieces mostly exist already. `gpsFlow` calls `BluetoothSDK.setDeviceGpsInfo` and gives up after 20 seconds, so `setDeviceGpsInfo` can return it directly. It needs to pass `TaggedBoolCallback` rather than `ResultCallback`. For the status read, `GpsStatusForwarder` turns the SDK's `GpsStatus` into a `GpsEphemerisStatus` and hands it to a success or error handler. I'll build a `channelFlow` the same way the other reads in this class do. It holds one shared `Ref.BooleanRef` as a done flag. That flag goes to the error handler, the success handler, a launched `GpsStatusTimeoutJob` and the `awaitClose` action, so whichever acts first settles the flow and the others stand down. I prefer these named classes over inline lambdas to stay consistent with `RingOffHangUpCallback` and the rest. For the dial, I'll keep a `WatchfaceIdCallback` in a field next to `ringOff` and register it with the other listeners, so the same instance can be dealt with later.

One edge case needs care. A null payload calls neither handler, so only the timeout ends that read, which is why the timeout must really fail the flow. `PrisaVanException` gets a default empty `method`. The GPS handlers probably build it from just a code, and existing callers that pass a method keep working. `GpsStatusForwarder` and `WatchfaceIdCallback` probably need their logging and observer access aligned with `LogExporter.writeLog` and `WatchDataHelper.currentWatchFaceIdObserver`.

The test should use the fake `PrisaVanWatch` with the GPS feature bit set and a chip state that answers command 0x63, unit 7. The AGPS window should still be valid. The test should check two things. First, once the watch data is read, the app writes a 0x63 setting (type 0x71) for unit 7. Second, `getDeviceGpsStatus` returns exactly the validity start and end in milliseconds, the firmware string and the build number the watch holds.